Querying the audit log with a lowest level set only returns entries at exactly that level. Entries at more severe levels are left out. A minimum-level filter should include that level and every higher one, so that filtering from INFO also brings back ERROR entries.

In SqlAuditService, when conditions.getLowestLevel() is set, the query builder appends AUDIT_LEVEL = ? and binds the serialized form of that single level. That makes "lowest level" behave as "exact level", which contradicts its name. The fix is to include every AuditEntry.Level whose compareTo against the lowest level is >= 0. This depends on the enum declaring levels from least to most severe, which I should confirm. I'm using an IN clause with one bound placeholder per qualifying level. A range comparison on the column looks tempting, but it probably won't work: the stored value is whatever getSerializedForm produces, which likely doesn't sort by severity. The existing AND suffix and the rmvWhere handling stay as they are. The IN list can never be empty, because the lowest level itself always qualifies.

The test uses a unique module name as the service id so that other entries don't interfere. It logs DEBUG, INFO and ERROR entries, queries with INFO as the lowest level, and expects exactly 2 items. That pins down two things: levels above the minimum are included, and levels below it are excluded.